Our Glide setup class carries an empty applyOptions override that changes nothing about Glide's default configuration. It is dead weight in a module that is meant only to hook OkHttp progress reporting into Glide. Clear it out so the class says only what it actually does.

CustomGlideModule extends AppGlideModule and does its real work in registerComponents, where it wires in an OkHttpUrlLoader for GlideUrl so responses can report download progress through ProgressResponseBody. It also overrides applyOptions with an empty body. AppGlideModule already provides a default applyOptions, so the override adds nothing. It only makes a reader wonder whether some builder option was meant to be set there. This fits a wider cleanup of unused members, such as the unused getter and setters I'm also dropping elsewhere.

The simplest fix is to delete the override and the GlideBuilder import that only it used. I could put a comment in the empty body instead, but that keeps noise without changing behaviour. registerComponents stays exactly as it is, and so does the Context/NonNull import usage it relies on. There is nothing new to test. Image loading and progress callbacks should work exactly as before, which a quick check of an image load with a progress listener should confirm.